The database factory in DispatchHandler works only against opaque internal types: u3.c_2 for the factory, u3.b_2 for the configuration, f5.d_2 for the callback and v3.h_2 for the helper. Nothing else can use it as a standard open-helper factory, and its test has to build those obscure classes by hand. The factory should work through the ordinary AndroidX SQLite support API. It must keep its current rules: a database goes in the no-backup directory, and a null or empty name is refused with IllegalArgumentException.

Today DispatchHandler implements u3.c_2, and its m method takes a u3.b_2. It reads the name from field b and the callback from field c. It rejects a null or empty name with an IllegalArgumentException whose message concerns the no-backup directory. For a valid name it returns a v3.h_2 built with the context, name, callback and two true flags. Those names say nothing about their purpose, so callers and tests end up tied to them. I will have the class implement SupportSQLiteOpenHelper.Factory instead. create will read configuration.name and configuration.callback and return a FrameworkSQLiteOpenHelper with the same arguments, including the two true flags, so the helper is built as before. The name check and its message stay exactly as they are.

Putting an adapter around the old types would also work, but it would keep the opaque layer alive for no gain. Implementing the AndroidX interface directly lets anything that expects a standard factory use this class. Other code that calls m or passes u3.b_2 and f5.d_2 probably also needs updating, and I still need to check for it. The interface list of DispatchHandler needs the new imports.

The test in ViewFragmentsTest has to move to the new API too. Its callback becomes an anonymous SupportSQLiteOpenHelper.Callback(1). It overrides onCreate with a SupportSQLiteDatabase and adds an empty onUpgrade, which the abstract class requires. The test builds each Configuration with the context, the name, the callback and two false flags. It should check three things: the path returned by getWritableDatabase has getNoBackupFilesDir as its parent, onCreate ran, and both an empty name and a null name throw IllegalArgumentException from create.